On the change-password screen, if the server's reply cannot be parsed or has no "code" field, nothing is shown to the user. The error is only printed to the log. The user should see a clear message that the password change was not confirmed, instead of silence.

In ChangePWDActivity's response handler, the body is parsed into a JSONObject, and then jsonObject.getInt("code") decides which toast to show. A body that is not valid JSON makes the constructor throw JSONException, and so does a missing or non-integer "code". The catch block only calls printStackTrace, so the user gets no feedback and can't tell whether the password changed. The existing comment admits this.

I'll keep the single catch and add a ToastUtil.showToast call after the stack trace. It will use Toast.LENGTH_LONG and say the reply was unrecognised and the change was not confirmed. I'm not switching to optInt with a default, because that would quietly send a missing code into whatever the else branches do and hide the malformed reply. I'll also update the comment so it describes the new behaviour. A test should feed a non-JSON body and a JSON body without "code", and check that this toast appears in both cases while the success path is unchanged.